The metric forecast text sometimes shows wrong numbers. After a mph-to-kph conversion, the second wind range in a sentence can come out wrong. After a °F-to-°C conversion, a temperature can be converted twice when its new value matches a later number in the text. Hot, humid conditions should also report a heat-index feels-like value.

The long-forecast conversions in WeatherUtil probably find each number and replace it in the text. That would explain both failures. If the code works from positions taken before any replacement, a first range that gets longer ("5 to 7" becoming "8 to 11") shifts everything after it, and the second range lands in the wrong place. If it does a search-and-replace on the converted string, then "50" becoming "10" is caught again when the original "10" is replaced, so both come out as -12. I still need to confirm which of these the code actually does. The fix I want is to build the output in a single left-to-right pass, so each number is converted exactly once and from its own position. Patching offsets afterwards would be more fragile.

For getFeelsLike, the hot, humid case needs the heat-index formula, using the relative humidity string with its percent sign. The test should pin three things. The sentence "West wind 5 to 7 mph, becoming 10 to 15 mph." must become the expected kph text. "High near 50. Low around 10." must become 10 and -12. And 90 °F at 65% humidity must give about 103, within one degree.